NearbyPoisFragment still depends on the project's thin local wrapper packages for enqueuing work and building service intents (JobEnqueuer, IntentFactory, geo.GeoUtils). It also calls the loader manager through an opaque one-letter method. That makes the cancel-and-teardown path hard to read and keeps the fragment tied to helpers the rest of the UI is dropping. The fragment should use the standard AndroidX APIs and the shared app helpers, with the same behaviour as today.

Today, when the view goes away, the fragment uses the application context to build an intent with the cancel_queued_intents action for PoiJobIntentService. It hands that intent to JobEnqueuer.enqueue with job id 2147472647 and then tears down loader 4 through LoaderManager.getInstance(this).c(4). onLocationChosen tears down loader 4 the same way before starting a new search. Nothing here is broken in behaviour. The problem is that the wrappers hide what really happens, and the rest of the codebase is moving off them. TripStatsFragment and the overlay layers already switch to JobIntentService.enqueueWork, UiHelpers.createIntent and GpsUtils, so this fragment should follow.

I'll swap JobEnqueuer for androidx.core.app.JobIntentService.enqueueWork and IntentFactory.newIntent for UiHelpers.createIntent. The context, service class, job id 2147472647 and action string all stay exactly as they are. The id matters because enqueueWork ties it to the service's job. Both c(4) calls become destroyLoader(4), which is what I take them to mean, and the loader id stays 4. GeoUtils moves to app.geo.GeoUtils. I still need to check that its methods keep the same signatures, and that UiHelpers.createIntent sets the action the way IntentFactory did. A test should show that tearing down the view enqueues one cancel intent with that action and id, and that choosing a new location destroys loader 4 before it reloads.